The login community picker's screen no longer lines up with its view model. The screen and picker composable now expect a state with a list of selectable items and separate event fields (back, login finished, return to login, and so on), driven by one `onEvent` entry point. The view model still builds an older state shape inline. It also ignores which community the user has picked when it builds that state. The view model should produce the state the screen consumes, so that picking a community and submitting stores it and finishes the login.

Right now `state` combines the store's login state, the local `uiState` and `selectedCommunityId`. The lambda throws away the selected id (it binds it as `_`) and builds a `LoginCommunityPickerUiState` by hand. That state has `communities` from `communityMapper.mapCommunities`, `isLoading` from `enterpriseLoading`, an `error` that is set only when `hasEnterpriseSelectionErrors` holds, and a run of `navigate*` fields. The event handler reads `currentUiState.communities` on submit, and a nested `when (event)` inside the `LoginNavigation` branch flips those `navigate*` fields.

The screen side has moved on. The state type now lives in `uistate` and exposes `items`, `isCommunitySectionVisible` and a set of `event*` fields, most of them nullable. It also has `eventShowError` as a scrollable of error messages and a derived `isSubmitEnabled`, which is `!isLoading && items.any { it.isSelected }`. `LoginScreen` feeds each event into `EventEffect` and reports consumption by calling `viewModel.onEvent` with a `LoginNavigation.*Consumed` instance. It treats a null `ConsumeState` event as `CONSUMED`. So the view model has to emit this shape and accept those events through `onEvent`.

I don't want to keep growing the inline builder. Instead I'll hand the combined values to `UiStateMapper().map(...)`, passing the login state as a `LoginCommunityPickerFeatureState` together with the local UI state and the selected id. That keeps the view model down to wiring, and it puts the translation from feature state to screen state in one place. It also means the selection finally reaches the mapper, which `isSubmitEnabled` depends on. The cast is an assumption I need to check: the value coming out of `LoginStateFlow(appStore.stateFlow())` has to actually be that feature state, or the flow will throw on the first emission. I'm also switching from the extension-style `stateFlow().LoginStateFlow()` to calling `LoginStateFlow` as a function. I should confirm that's the form it now has.

In the handler, submit reads the selected id from `items` and still returns without dispatching when nothing is selected. It still clears the login-finished event before dispatching `SetCurrentEnterpriseAndCommunity`. I'm flattening the navigation cases into `is LoginNavigation.X` branches and pointing each one at its new field. Back goes to `eventNavigateBack`, home-consumed to `eventLoginFinished`, and login-consumed to `eventNavigateLogin`. The reset-password-consumed case marks `eventSubmit` as consumed, because that is the field the screen's reset-password effect watches. Token 2FA is still a queue that gets replaced with an empty `EventQueue` rather than marked consumed, and it now sits in `eventShowSubmitError`, the field the screen's two-factor effect reads. The pairing of names is unclear. I'll keep each handler matched to the field the screen watches and check the mapper does the same.

There are edge cases to keep straight. A null event must never be treated as fired. Submit has to stay disabled while loading even if an item is selected. Anything that read the old `error` field needs to move to `eventShowError` or go through the mapper; I still need to look for such readers. `ErrorConsumedAction` keeps dispatching `EnterpriseAction.ErrorConsumed`. The picker composable now sends `CancelAction`, `CommunityClick(item.id)` and `SubmitAction`, so I need to check that `onEvent` handles `CommunityClick` by updating `selectedCommunityId`.

The test should go end to end against the stubbed member API. After a sign-in that returns several communities, the picker should list them as items. Picking one and submitting should make it the current community in the store, and the login-finished event should fire. That pins the selection path, the submit guard and the event wiring together. It should drain the main looper before asserting, since the state is collected eagerly in `viewModelScope`.